The mod's test suite says nothing about trinket equipment. It checks other mod behaviour, but no test covers what happens when a trinket entry such as an oath ring is declared. I want tests that pin down three things. The declared trinket must register as a real trinket item and show up in the creative tab, stacking to one and carrying its spell container. Its attribute bonuses must be reported under the slot's own identifier. It must not be removable while on cooldown unless the player is in creative. Without these, regressions in trinket handling go unnoticed.

The test class starts the mod once, the way the launcher does, and then inspects the registry, the tab and the rendering. I need a trinket entry to exist before that startup. The simplest way is a static field on the test class that calls OathTrinkets.add with an Entry: max count 1, id "oath_ring", display name "Oath Ring", and an attribute modifier component giving +2.0 to one attribute through a modifier named ring_bonus, with a SpellContainer holding "oathswornpaladins:smite" attached via spell(). Static initialisation runs before the @BeforeAll start, so the entry is probably registered in time. That needs checking, because registration has to happen before the registry freezes.

For registration, I look the item up by id, assert it is an OathTrinketItem, and assert it is the same object as RING.item().get(). I also assert that maxCount is 1, that the SPELL_CONTAINER component is the very SPELLS instance, and that the tab contains the item. Identity checks matter here, because a copy of the container would hide a wiring mistake.

For modifiers, trinkets need each modifier id rewritten to the slot id passed to getModifiers, or two equipped copies would collide. So I expect exactly one attribute entry, holding a modifier keyed by the slot id ring_slot, with the same amount and operation as the bonus.

For unequipping, I put the item on cooldown for 20 ticks on a fresh player and expect canUnequip to be false. Once that player is set to creative it should be true. A different player with no cooldown should also get true, which shows the cooldown is tracked per player and not globally.